Copying the chosen gif to external storage before sharing leaks streams. The raw-resource input is never closed, and if the copy fails partway the output file is left open too. Both should be released every time a gif is shared, whether the copy succeeds or not.

Today the copy method opens the raw resource as an InputStream and the target file as a FileOutputStream. It loops over 512000-byte reads and calls out.close() just before returning myDir. The input stream is never closed at all. If a read or write throws, control jumps to the IOException handler, which shows the "Error in sdcard access" toast, and out.close() never runs. Repeated shares therefore keep file handles open.

I'll use try-with-resources and declare both streams in the resource header, then drop the manual out.close(). That closes both on the success path and the failure path. It also covers the case where the FileOutputStream constructor throws after the input is already open. A finally block with null checks would work, but it is noisier. I still need to confirm the build's Java language level supports try-with-resources. The loop, the returned file and the toast handling stay as they are. A test should check that sharing a gif still writes the copied file. Stream closure itself is hard to assert, so a review of that part may be enough.